Quota checks for asynchronous data requests are wrong when the dataset ID uses a wildcard. The size estimate for a request like C*_CP_FGM_SPIN over two days must count each matched dataset once, so that users get an accurate "Maximum Quota Exceeded" response when they exceed MAX_FILE_SIZE.

The test suite for async requests only covers a single dataset exceeding MAX_FILE_SIZE (4000kB against 1000kB). It does not cover wildcard dataset IDs. In CfaUtils the file listing used for size estimation has an empty order-by list. The accumulated total is divided by the integer 1000, which probably truncates the kB figure. The per-file estimate multiplies the average by the interval even when fileCoverageInMin is zero. I will order the listing by datasetIdField so files of one dataset stay together. I will divide by 1000d so the total keeps its fraction. For zero-coverage files I will use the file size directly instead of a rate. Separately, CfaAsyncDataRequest should accept "product" in any case, the same way it already treats "DATA".

In the test I will add a wildcard case. It reuses DAYS_2_AND_3 with C1_ replaced by C*_ and sets MAX_FILE_SIZE=5000. It expects a 413 that reports exactly 8000.00kB against 5000kB. That total is twice the single-dataset figure, which fits two datasets each counted once. The quota is set above 4000kB so that the case passes only if the wildcard total is summed across datasets, not if one dataset alone is counted.